The card service has three problems. It deletes its temporary files even when cleanup is turned off. It leaves sockets open when a connection attempt fails or when every retry is used up. And it checks the T=0 protocol option by string identity, so the T=1 extra-port reservation can misfire. Cleanup should follow the setting, sockets should not leak, and protocol detection should be dependable.

The temp-file deletion loop walks tempFiles until the iterator is exhausted and never looks at isCleanTempFiles, so files are removed even when the user wants them kept for debugging. I'll make isCleanTempFiles part of the loop condition. That keeps the existing iteration and try/catch as they are, instead of wrapping the whole loop in a separate block. In openSocket, each attempt assigns a fresh Socket to sock without closing the previous one. After the last attempt the method throws FrameworkException and the last socket is still open. I'll close sock quietly before each reassignment and once more before the throw, swallowing IOException because these are best-effort closes. This probably assumes sock is never null at those points, which is worth checking where it is initialised. The port check compares transportProtocolName to T0_PROTOCOL_OPTION with !=, which tests reference identity. Calling equals on the constant fixes this and also handles a null name. Tests should check that temp files survive when cleanup is disabled and that a T=0 name built at runtime is recognised as T=0.